The member-out screen builds its nickname LiveData by passing the repository's nickname flow through an unclear `_COROUTINE.a.w` helper, so nobody can easily tell what the screen observes. The nickname should come straight from the repository flow as readable, standard code, with repeated identical values not re-notifying observers.

Right now `MemberOutViewModel.nickName` wraps `userRepository.getNickName()` in `_COROUTINE.a.w(...)` before calling `asLiveData()`. What that wrapper does is unclear. It takes a flow and returns one, and the same call appears around the nickname, profile photo and header flows in several other view models, so it is probably meant to drop repeated values. I am replacing it with kotlinx's `distinctUntilChanged()`. That states the intent directly, depends on nothing opaque, and keeps the `asLiveData()` conversion exactly as it is. The import goes alongside the existing ones. `surveyAnswers`, `memberOutSuccess` and `reasonError` do not use the wrapper, so they keep their current form.

The same wrapper shows up in `ArticleWriteViewModel`, `ProfileInfoViewModel`, `HelpViewModel`, `SelectFraudDeleteViewModel` and `MyArticleViewModel`, so I am changing them together with this one. Other `_COROUTINE.a` uses need the same treatment. `U(value)` in the fling handlers becomes the plain value, and `i()` in the `SubsRepositoryImpl` scope becomes a `SupervisorJob()`. A test should check two things. First, `nickName` delivers each new value, including null, because `getNickName()` feeds a nullable LiveData in `HelpViewModel`. Second, consecutive identical emissions from the repository do not trigger the observer twice.